The host that drives the app in Robolectric cannot yet run the editor screens the way a phone does. Editor pages keep parts such as the menu or the form inside divs styled display:none, and the host's page text still shows that hidden content as if it were on screen. Sharing or picking a file breaks once an earlier test in the same run has touched FileProvider. The editor's WebView does not fill the space a phone would give it. The host should report only what a user would see, work in every test of a run, and lay WebViews out at the size of their container.

Three separate gaps show up once the editor screens run under AppHost. `pageText` strips style, script, head and comments, and turns links into [text](target), but it knows nothing about visibility. So a `<div id="hideform" style="display:none;">` and everything inside it ends up in the text. I want a pass to run before the existing replacements that drops each div whose opening tag carries display:none, together with its contents. Matching a close tag with a regex alone would stop at the first `</div>` and leave nested divs behind. Instead I find the opening tag, walk the open and close div tags from that point, and count depth until it returns to zero. I then remove that span and recurse, so several hidden blocks all go. If the div never closes, I drop everything from its start, because an unclosed hidden div hides the rest of the page. This only looks at divs, and the pattern allows whitespace after the colon but is case-sensitive. That fits the editor's markup as far as I can tell.

The FileProvider problem comes from statics. FileProvider probably keeps a static `sCache` that holds the path roots it built for an authority the first time it saw one. Statics outlive a single test in the run, while each test's app gets its own data folder. So later tests resolve files against the first test's roots and fail. Clearing that map by reflection in the AppHost constructor, next to the existing `mContextType` reflection hack, gives every host a clean slate. It is a private field, so the name needs a check against the FileProvider version in use.

For the WebView, the host currently copies the view's own width and height into its minimum size before loading a URL. That makes sense only if something else already sized it. A new shadow will measure the WebView like a plain view, using its minimum size when unconstrained through `View.getDefaultSize`. Feeding it its own size would be circular and could stay at zero. So the host should take the parent's width and height, which is the space a phone's WebView would fill. The cast assumes the WebView is attached to a parent, which holds for views inside an activity layout.

Tests should pin down that the raw page still contains the display:none markup while the page text omits it. They should also check that a picked photo can be served in a test that runs after another one using FileProvider, and that the editor flows reach their next activity.